The view_info binding in the masked email detail feature, and its siblings in other feature modules, are built on helpers and resource holders with unclear names: the finder `F6.b_2.b0`, the interface `v3.a_2`, and `AppResources.ViewIds` / `AppResources.layout`. They should depend on the standard AndroidX view binding library and on the module's own generated `R` IDs, so code that expects an AndroidX view binding accepts these classes. Behaviour must not change. Binding fails on the first missing view and names it, `guideIvEnd` is still required, and inflate still attaches to the parent.

Right now `ViewInfoBinding` implements `a_2`. Its `bind` looks up five views in field order: `btnIvClose`, `guideIvEnd`, `ivIvImage`, `tvIvDescription`, `tvIvTitle`. Each lookup goes through `b_2.b0`, with IDs taken from `AppResources.ViewIds`. Before each lookup the code assigns `id`. On the first null result it breaks out of the `missingId` block, so the thrown message names that view and the remaining lookups are skipped. `inflate` rejects a null parent with a `NullPointerException("parent")`, inflates `AppResources.layout.view_info` into the parent, and binds the parent itself. Nothing about this logic is wrong. The trouble is that the class sits on unclear local types, which probably keeps it from being used anywhere an AndroidX `ViewBinding` is expected.

I want a straight substitution and no rewrite. `a_2` becomes `androidx.viewbinding.ViewBinding`, `b_2.b0` becomes `ViewBindings.findChildViewById`, and resource references move to the module's `R.id` and `R.layout`. The control flow stays exactly as it is: the labeled block, the assignment of `id` before each lookup, the Guideline counted as required, and `inflate` binding the parent. An alternative would be to keep `AppResources` as a thin alias over `R`. That adds a layer with no benefit and leaves the names just as unclear.

This file assigns the lookup result without a cast and relies on type inference. The sibling modules cast explicitly. The generic finder returns whatever type the call site expects, so if a view with a matching ID has the wrong type, it probably fails with a `ClassCastException` rather than the missing-view error. The sibling comments describe the same behaviour for `guideIvEnd`. I also have to confirm that the `R` IDs keep the same names (`btnIvClose`, `guideIvEnd`, and so on) and that the module's build declares the viewbinding dependency. The same edit is needed in the other `ViewInfoBinding` copies. Whether `AppResources` and `b_2` become unused after this, and can be deleted, still needs a look.

Tests should check the following. Binding a layout that contains all five views succeeds. Removing any single view, `guideIvEnd` included, throws, and the message names that view, or the first missing one in field order. `inflate` with a null parent throws the "parent" NPE. After `inflate`, `getRoot` returns the parent.